The order payment screen doesn't match the shipment flow. It has its own plain "选择支付方式" title and a single full-width "确认支付 ¥金额" button, which stays on screen disabled, or reads "支付处理中...", while the order loads or a payment runs. There is no way to back out from the button area. I want the shipment flow's payment header and its two-button row here: 取消 goes back, 确认支付 pays with the chosen method. The row should appear only once the order is seen unpaid and should hide while a payment is in progress.

Right now PaymentScreen writes its header as a plain Text. After the `when` branches for the finished states, its `else` branch renders a Button that calls `viewModel.startPayment(activity)`. That Button is disabled while `state.isLoading` or `state.isProcessing`, and its label switches between the processing text and "确认支付 ¥" plus the formatted amount. The shipment screens already have a header lambda in ShipmentLambdas and a PaymentOptionContent row. That row has an outlined cancel button running its first callback and a confirm button that passes a value to its second. So I reuse those rather than styling a second pair of buttons by hand.

I pull the selected-method string ("wechat" or "alipay") into a local `method`. It feeds both PaymentMethodContent and PaymentOptionContent. I pass `onNavigateBack` as the cancel action. For confirm I pass a lambda that ignores the value and calls `startPayment`, since the view model already holds the selected method. I turn the `else` into a guard on `!state.isLoading && !state.isProcessing`, so the row is absent rather than disabled during those phases. That also drops the "支付处理中..." label and the amount from the button. Whether the processing phase still gives enough feedback elsewhere on the screen needs a look. The earlier branches keep their order, so paid and closed states still win.

PaymentOptionContent needs to compile against the current names. Its label lambda should be `outlinedButtonLabelLambda`, and its colour should be `AppColors.textSecondary`. The instrumented tests in PaymentJobsTest and OrderJobsTest match "确认支付 ¥" as a substring, so they must switch to the exact "确认支付" text. They should check that the enabled button appears once the order is seen unpaid, that WeChat selection still reaches its not-installed message, and that a paid result still reaches the server.